Tests can only bind a device to a house through the cloud using a device id, product key, name and house id. A BLE mesh device's provisioning also sends its node data and unicast address. The mesh OTA test currently fakes its device row by hand. It should bind the light the way provisioning actually does.

Today bindDevice(houseId, deviceId, productKey, name) builds a WCloudCreateDevice itself and sets only those four fields. It then runs the bind through a fresh DeviceRepository over DeviceDataSourceImpl and AppDatabase, and waits for the result in a blocking queue. A caller has no way to pass setDeviceInfo or setNodeAddress. So the mesh OTA test writes a DeviceDetail with a hand-set device type and never goes through the cloud at all. I will move the repository call into a second overload that takes a ready-made WCloudCreateDevice. The existing overload fills the request and delegates to it, so current callers keep working unchanged.

I prefer this to piling more parameters onto the four-argument form, because pairing data differs by device kind. Handing over the whole request mirrors what pairing itself sends. The OTA test then needs the light's node JSON, so MeshLight has to remember it per MAC. The test should also open home first so a house exists to bind into. It should store the row converted from the returned WCloudDevice, and the OTA should still run to its end.